Today the settings list only accepts the concrete SettingsEntry class. The mapper that assigns each row its icon and title, the factory that wraps a clicked row in an ItemClickedEvent, and the adapter's row and event all take that one class. SettingsItem is meant to describe whatever the settings lists show, but it cannot flow through this path. I want the mapper, the click factory and the adapter to work in terms of SettingsItem. The language, start screen, VelraTro and misc alerts rows must keep the same icons and titles.

The mapper takes a List of SettingsEntry. It sizes an ArrayList from the input and picks a pair of drawable and string resources for each entry, using instanceof checks against the nested classes SettingsEntry.LanguageEntry, StartScreenEntry, VelraTroEntry and MiscAlertsEntry. Any other subtype falls into the failing else branch. The problem is that the static type is SettingsEntry throughout: the mapper, SettingsItemFactory's cast, ItemClickedEvent.item and SettingsRow.settingsItem all use it, so the whole row pipeline depends on the concrete class rather than on SettingsItem.

I could make SettingsEntry itself implement SettingsItem and leave the instanceof checks on the concrete classes. That would still tie the mapper to SettingsEntry's nested types. Instead I give SettingsItem four nested marker interfaces with the same names, and each SettingsEntry nested class implements its counterpart. The mapper then imports only SettingsItem and tests against SettingsItem.LanguageEntry and the others. Because the names now clash, SettingsEntry's own equals methods and INSTANCE fields need fully qualified SettingsEntry.X references. Without them, LanguageEntry.equals would resolve to the inherited interface name, and the cast to that interface would have no value field to read. The adapter's import swap leaves a duplicate SettingsItem import, which is harmless but worth tidying.

A test should map one instance of each of the four entries and check the resulting icon and title resources, including VelraTro using settings_item_velraTro_title. It should also check that an unknown SettingsItem still reaches the failing branch. Equality of LanguageEntry and StartScreenEntry by value should be unchanged.